If the ID card screen is opened without saying whether it came from home or the wallet, pressing save after picking the front and back images goes wrong. Instead it should save the pair as a document and show "Saved".

In IdcardCategory's save path, after savedCount is bumped and both URIs are added to imageUris, the code calls fromHomeOrWallet.equalsIgnoreCase("wallet"). When the activity is launched without the extra, fromHomeOrWallet is probably null. The call on it then throws instead of falling through to the document branch. The comment already says anything other than "wallet" takes the document path, so "no value" should behave the same way. I could default the field where the intent extra is read. Flipping the comparison to "wallet".equalsIgnoreCase(fromHomeOrWallet) is smaller, though, and covers any other caller that leaves it unset. It also keeps the existing case-insensitive match for "wallet". I'll extend the comment to mention the missing case.

The test in WalletTest builds IdcardCategory with no intent extras and picks front and back images for cv_front_id and cv_back_id. It then clicks save_cards and asserts the snackbar reads "Saved". That pins down both that nothing throws and that the document branch reports success.